The calc items still import the XML construct classes (ClassObjectPair, Element, ElementParser, ParserFactory) from their old package. They should take them from the library's new package location. The nullness annotations on the qualified LogicModelItem.ProtectedMap parameter are also misplaced and need correcting so the build and nullness checking pass.

CFMessage, like its sibling calc items, imports ClassObjectPair, Element, ElementParser and ParserFactory from ch.fendenix.oss.construct.xml. Those classes now live under ch.fendenix.lib.resource.construct.xml, so I switch the imports to that package. Class names and usage stay the same. Other calc items in this package need the same import change, and a project-wide search should catch any remaining references.

The evaluate signature puts @NonNull before LogicModelItem.ProtectedMap. The Checker Framework's NonNull is a type-use annotation, and Java does not let a type annotation sit in front of a qualified nested type name. It has to go directly on the simple name, as LogicModelItem.@NonNull ProtectedMap. The meaning stays the same: the map is non-null. I correct this on every evaluate override, including the nested ones in CFFraisdeGarde. No behaviour changes, so compiling the module and running the existing calc item tests is enough of a check.